The global config class UConfig and its image-loader options field aImgLoaderOptions have unclear, inconsistent names. We want them renamed to descriptive ones across the app: views and adapters should read screen metrics and the shared image display options from the renamed config, so the code is easier to read. Layout and image loading must behave exactly as before.

CollocationModelItemView reads UConfig.screenWidth when the class loads and computes DEFAULT_ITEM_SIZE from it as half the width minus 5. It also passes UConfig.aImgLoaderOptions to ImageLoader when it shows the thumbnail. The config class is becoming AppConfig and the options field is becoming sampleImageOptions. So this file needs the import changed, the static size expression pointed at AppConfig.screenWidth, and the displayImage call switched to the new options field. The arithmetic and the thumbnail URL request stay the same.

This is a pure rename, not a compatibility alias. Keeping UConfig as a deprecated shim would leave both names in use, so I update every caller directly. That covers the adapters and item views that read screenWidth, screenHeight, screenScale and the loader options, and comments that name the old class. One point to watch: DEFAULT_ITEM_SIZE is still captured when the class loads, so AppConfig.screenWidth must still be set before this view class loads, just as it had to be for UConfig. There is little to test beyond the build. A quick check that the item sizes and images come out as before is enough, and a project-wide search should find no remaining UConfig references.